Location permission requests in several home/location flows, including OpenSettingsAction's cancel path, spell permission names as raw strings like "android.permission.ACCESS_FINE_LOCATION". A typo there would compile fine and silently break the request. Use the platform-defined permission names so the compiler catches mistakes.

Right now OpenSettingsAction.onCancel passes the fragment's activity, a string array holding the literal fine and coarse location permission names, and NetworkUtils4.REQUEST_CODE_LOCATION to ActivityCompat.requestPermissions. The literals match the framework values today, but nothing checks them. A misspelling would only show up at runtime as a permission that never gets granted. The fix is to reference Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and import android.Manifest. That gives identical runtime strings, so behaviour, array order and the request code all stay the same.

I'm applying the same substitution everywhere this pattern repeats, not just here. That covers the addlocation and drivethru listeners and callbacks and OrderStatusFragment. In CarhopFragment it also covers the CAMERA permission and the application-details settings intent action, via Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It's worth a quick search for other remaining "android.permission." literals. There is nothing new to test beyond checking that the permission dialog still appears and results still arrive under the location request code.